When an object is included or excluded in a dimension aggregation, the opposite map can lose its whole entry for that concept. This happens whenever that map holds exactly one other object under the same concept. That unrelated object's include or exclude state disappears. Only the object being moved should leave the opposite set.

When an object ro is moved into includes, the code checks whether excludes has an entry for ro.getConcept(). If that set's size is 1, it removes the whole key, assuming the single element is ro. Otherwise it removes just ro from the set. The exclude path mirrors this against includes. The assumption fails when the lone element is a different object of the same concept. Then the key is dropped and that other object's state is silently lost, even though ro was never in the set.

I want to keep the invariant from the comment: no empty set stays under a concept key. So I only drop the key when the set has size 1 and actually contains ro. In every other case, removing ro from the set is correct. It is a no-op when ro is absent, so no empty set results. A test should exclude object A, then include object B of the same concept, and check that A is still excluded. It should do the same with the roles swapped.